Composable wrapper lambdas across the chat, sharing and UI code call a recompose-scope helper through the opaque name `RecomposeScopeImplKt.a`. That hides what the call does and makes the code hard to read and search. The helper should be called under a descriptive name everywhere, so that readers can see the changed-flags handling at a glance. Behaviour must not change.

In this Function2 wrapper, each branch casts the captured slots and calls a composable: `ChatBoxKt.ChatMenuItem`, `GroupChatSettingsComposeKt.SectionHeader` or `StatsHeaderKt.StatsHeader`. Each call passes a captured flag word with bit 0 forced on through `RecomposeScopeImplKt.a`. Which field carries the flags differs by branch. Branches 0 and default use `this.token | 1`. Branch 1 uses `this.flags2 | 1` and passes `this.token` as a trailing argument. Every call site, including the other wrappers such as ChatComposeLambda3, DividerLambda and TabLambda, is moving to `RecomposeScopeImplKt.updateChangedFlags`. The name `a` tells a reader nothing.

I am keeping this a pure rename at the call sites. The arguments stay exactly as they are, including which field gets the `| 1` in each branch. Here the `return unit` lines already go through a local `unit`, so only the three helper calls change. Some sibling files also switch `Unit.a` to `Unit.INSTANCE`. Every caller has to move together, or the build breaks on the old name. A test should confirm that each branch still forwards its flags with bit 0 set, and that branch 1 still passes `this.token` through unchanged.